Several methods carry redundant local variables, such as temporaries that are assigned and then immediately returned, or a separate array declared only to size a toArray call. Behaviour should stay identical, but the code should be simpler to read and free of these static-analysis warnings.

In logProperties, two arrays are declared: keys, which is set to an empty String array and used only as the type argument for okeys.toArray, and keys1, which receives the result and drives the null check and the logging loop. The split carries no meaning. I can declare a single keys initialised to null, assign it straight from okeys.toArray with an inline empty array, and loop over it. The null check on okeys, the null check on the resulting array, the "unable to get keys" branch and the "key = value" lines logged through configProperties.getProperty all stay as they are, so the logged output does not change.

The same tidy-up applies elsewhere. Returns from temporaries in ComplianceManager, LDLoginActivity, LDCustomDialog and PackageManager collapse into direct returns. ItMobileMain gets a combined declaration and assignment, and DocsManager drops toString() calls on values that are already Strings. None of this should alter behaviour. A logProperties test would pin that each property is still logged as key = value, and that an empty Properties object logs no entries.